The HTTP code in the utility class and the upload screen uses misspelled or meaningless local names such as `respone`, `messageResponed`, `c` and `strbyteupload1`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In the `Utils` POST helper, the `HttpResponse` returned by `httpclient.execute(httppost)` is stored in a local called `respone`. That name is then used three more times: in the status-code log, in the `HttpStatus.SC_OK` comparison, and when wrapping `getEntity().getContent()` in a UTF-8 reader. The same misspelling turns up in `UploadImageActivity`, alongside `messageResponed`, a boolean named `c`, and `strbyteupload1` for the Base64 image. I am renaming these to `response`, `messageResponse`, `uploaded` and `encodedImage`. The logic, the log tags and the log text such as "resonped error code" and "responsed string" stay exactly as they are. Correcting those strings could confuse anyone filtering logs, so I am leaving them alone.

The locals are method-scoped, so renaming them is purely textual. The one exception is `messageResponed`, which is a public field. Any reader of it elsewhere in the project still needs a grep before I rename it. No tests are needed beyond checking that the project compiles and uploads still succeed.